The share screen and the share dialog do the same job: list the share channels, share to the one tapped, and tidy up afterwards. They do not speak to the invite helper the same way. The share screen calls a helper class and a channel item type whose names are unclear and do not match what the dialog and the channel grid adapter use. All share entry points should go through the one invite share helper and the one channel item type. That keeps the grid, the click handling and the cleanup in step, and lets the screen build against the shared code.

Today `ShareActivity` starts channel loading, builds the share image Uri, shares on tap and clears state in `onDestroy` through `com.global.indiatalk.common.invite.IoAcceptSimplified_2`. It uses four methods with unclear names: `SockSisterDiscontinuity`, `RefsAudiblePurchase`, `CylaTix` and `SiteSignalDeprecated`. It holds its channels as `List<PriroDor.PriceCoursePremature_2>`. The field, the LiveData observer and `onItemClick` all use that element type. Meanwhile `ShareDialogFragment` and `InviteChannelAdapter` are moving onto `InviteShareHelper`, whose `shareByChannel`, `shareToFacebook`, cached channel list and listener list now work on `PriroDor.AppInfo`. Once the adapter and the view model's LiveData carry `AppInfo`, the activity no longer type-checks, and it still points at a helper the other callers have left.

I want the activity to use exactly what the dialog uses. That means `InviteShareHelper.loadChannelsAsync(this, "")` where it used to start the load, `InviteShareHelper.getCreditImageUri` for the image Uri, and `InviteShareHelper.shareByChannel` on tap. The arguments stay as they are: the `R.mipmap.ic_common_share` bitmap, `R.string.share_friend_msg`, `mShareUtmCampaign` and the trailing 0. For cleanup I'll call `InviteShareHelper.clearChannels()`. I still need to check that the helper exposes that method and that it resets the static cached channels the way the old call did. The helper keeps `shareChannels` and `listeners` as statics, so losing this step would leave stale state between screens. I'll also import the helper instead of writing the fully qualified name, which reads better. I could keep a thin alias class under the old name, but that keeps two names for one helper alive, which is the very split I'm removing.

The element type changes from `PriroDor.PriceCoursePremature_2` to `PriroDor.AppInfo` in three places: the field, the `Observer` generic and its `onChanged` parameter, and the local in `onItemClick`. The adapter already reads `getIcon()` and `getLabel()` off `AppInfo`, so the activity only has to pass the same objects through.

The behaviour the comments describe must hold. The observer replaces `mChannelItemInfoList` with the emitted list rather than copying into it, so grid positions line up with list indices in `onItemClick`. A null entry at a position still shares nothing. Before the first emission the field is the empty initial list. I'm only changing names and types here and not touching that logic.

Other callers of the old helper and the old item type, beyond the files I'm editing, probably need the same treatment, and I'll search for them. For tests, I'd pin down three things. First, after an emission the adapter and `mChannelItemInfoList` are the same list. Second, a tap on a position passes that exact `AppInfo` to `shareByChannel`, and a tap on a null entry calls nothing. Third, `onDestroy` leaves the helper's channel cache cleared.